The screen-check helpers that take drawings of views and confirm that views sit on screen apart from each other are kept inside the trade-base test code. Other modules' screen tests have to reach into that module to use them. The helpers should come from one shared place, com.velverio.market.ScreenCheck, that every module's screen tests can use.

The IPO financing test in CommEipoOpenListFromStartTest renders the margin-rate popup by calling com.fennoto.module.tradebase.ScreenChecks.draw on the financing row's root view, which saves "ipo-financing.png". The same helper class is used by the trade tab tests and by the cash-in and cash-out tests in tradecashio2. That means the tradecashio2 tests depend on trade-base test sources just to get a drawing and layout helper. The shared ScreenCheck class in com.velverio.market now provides draw, plus assertApart in place of onScreen, so each caller has to point to it.

In this test only draw is used, so I keep the fully qualified call and switch the class name without adding an import. The file name and the regex assertion on the financing text stay the same. Any remaining references to the old ScreenChecks in other modules still need a look. The test should go on producing the same image and passing the same assertion.